Logging across the app goes through several different entry points that do the same job. There is `AppLog` in three packages (`common.log`, `common.logging`, `common`), plus nested `Logger`/`AppLogger` classes with a mix of methods: `debug`, `info`, `log`, `d`, `a`. This makes call sites inconsistent and hard to configure in one place. Every call site, starting with the follow feed fragment, should use the single shared logger, `LogManager` from the utils module. The tags, messages and severity should stay as they are now.

In FollowFragmentV2, logging goes through the static `AppLog` from `com.fenvatia.scaleen.common.log`. `InVisibleUmengReport` and `onPause` call `AppLog.debug`. `scheduleVisibilityCheck` calls it too, but only when the adapter has items and no refresh is in progress. `beVisibleUmengReport` calls `AppLog.info` before it reports `c_hg_follow`. Other classes reach logging through different facades, so there is no single point to configure output.

For this file the fix is mechanical. I swap the import for `com.fenvatia.utils.log.LogManager` and route each call through `LogManager.getInstance()`. The level carries over one to one: debug stays debug, and the `info` call in `beVisibleUmengReport` stays `info`, not folded into debug. I keep every tag and message text, including the empty tags, because other tooling may filter on them. Elsewhere the mapping needs care. The ambiguous methods (`log`, `d`, `a`) become `debug`. The one-argument `AppLogger.debug("target - " + ...)` in UserTargetFragment has to gain a tag, and I use that class's `TAG`. I'm leaving the old `AppLog` classes in place for now. Other files in the codebase probably still reference them, so deleting them needs a separate search.

I'm not adding a wrapper or keeping `AppLog` as a shim that delegates. The point is one obvious entry point, and direct calls make later removal simple. No behaviour outside logging changes: `stopVideo`, the statistics report and the `paused` flag are untouched. A test can't easily check the log output. The useful checks are that the project compiles with no remaining references to the old facades, and that the visibility and pause handlers still stop video and report `c_hg_follow` as before.